Tapping the close icon on the door-side dialog does not behave like backing out or touching outside it. The "door access not opened" state (the isOpenMenJin value) is not recorded, so the app can act as if access was opened. Closing via the icon should count as a cancellation.

When cancel_bt is clicked, the handler calls cancelListener.onCancel(this) and then dismiss(). The dialog's own OnCancelListener, registered with setOnCancelListener, stores isOpenMenJin as "no" when ifGoto is false. Its comment says it runs only on cancel, because dismiss() does not fire it. So the close icon skips that bookkeeping, while the back key and outside touches do not. The fix is to call cancel() instead of dismiss() for this button. cancel() dismisses the dialog and also triggers the registered cancel listener, so every cancel path shares one place. The action buttons keep using dismiss() on purpose, and I reword the comment to list the close icon as a cancel path.

The explicit cancelListener.onCancel(this) call stays. I still need to check whether cancelListener is the same listener that setOnCancelListener registers. If it is, or if it forwards to it, the logic would run twice and one call should go. A test should click cancel_bt with ifGoto false and check that isOpenMenJin becomes "no". It should also check that an action button that sets ifGoto does not write that value.